The report list row holder still casts every findViewById result to MaterialTextView or Button. Those casts are redundant noise, and lint flags them as warnings. The casts should go so the view lookups read cleanly, with the same behaviour as before.

In the ReportViewHolder constructor, nameView and descriptionView are looked up with findViewById and explicitly cast to MaterialTextView, and toggleButton is cast to Button. findViewById is generic in its return type, so the target type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them leaves the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The toggleEnabled branch that wires toggleReportStyle stays as it is.

I am not adding a binding layer or reworking the holder. This is meant to be a pure cleanup with no behaviour change. The same pattern appears in ReportsViewHolder and in ReportSortDialogFragment's spinners, toggles and first sort image, so I will clean those up at the same time for consistency. No new test is needed. The existing tests that inflate these rows should keep passing, and the build should compile without the redundant-cast warnings.